On the detail page, a signed-in member's signup details are handed to whatever page finishes loading in the web view. That includes another site the user reaches by following a link. Only the app server's own pages should receive them.

The script bridges also build their dialogs on the thread the web view calls them from, which is not the main thread. The tests hide this because they call the bridges directly on the main thread.

The tests should call the bridges the way a real page does. They should also check two things: after leaving for another site, nothing is sent to it; and saving a picture the page no longer has ends in a clear failure message.

Today, when a page finishes loading, WebViewActivity checks only that `userid` is set before calling `signup()`. That call loads a `javascript:show('…')` URL carrying the member's id, article id, name, phone and more. It never looks at which host the page came from, so a link to another site gets the same call.

The bridges' `invokeMethod` methods build `AlertDialog`s straight away. On a device they run on the web view's bridge thread. The existing tests call them on the test thread, which under Robolectric is the main looper, so that difference never shows up. I am moving the bridge bodies onto the main thread with `runOnUiThread` and having them check the page's host. The tests need to follow that change.

For the tests, I want a shared static helper, `fromPage`. It runs the call on a fresh thread, joins it, then idles the main looper so that the posted work actually runs before any assertion. It has to be static and visible in the package, because the pay page's test, WebViewPayActivityTest, calls it through `pageAsksToPay` as well. Those callers then need to declare `throws`.

The host test uses a small `loaded` helper. It fires `onPageStarted` and `onPageFinished` on the shadow's `WebViewClient`, then idles the looper. The first load of `WWW` should leave a last loaded URL that starts with `javascript:show('1|901|`. After `loadUrl` to another site and a finish there, the last loaded URL should still be that site's address. That pins down that no signup script was injected.

The picture test covers the image bridge, `JavascriptInterfaceimg`, registered as "demo". An empty string must not raise a dialog; the old substring-style parsing probably can't cope with an empty string, so this edge is worth fixing in place. A quoted URL for a picture the server no longer serves should ask "是否保存图片？". Pressing the positive button should, eventually, show "保存失败~", which is why the check goes through `await`. Saving probably needs external storage reported as mounted and real bitmap handling. So the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` and runs under native graphics mode.

I still need to look at the image bridge's own code, to make sure it, too, runs on the main thread and checks the host. Without that, the dialog assertions won't hold.